The QR code scanner screen no longer builds now that the screen's state exposes its loading, camera-visible, permission-rationale and permission-settings checks as functions rather than properties. The fragment's Compose content needs to follow that state API so the loader, camera and permission views keep showing exactly as before.

In QrCodeScannerFragment the composable reads four members of state: isLoading inside a LaunchedEffect keyed on state, which shows the flame loader or hides it, and isCameraVisible, isPermissionRationaleVisible and isPermissionSettingsVisible as the branch conditions of a when, where the first matching branch wins and nothing renders otherwise. The state class is being changed elsewhere so that these become functions, probably because each is computed from the underlying fields, and property access no longer compiles. The fix is simply to call each one. I keep the order of the when branches and the LaunchedEffect keys unchanged, so the screen-view log still fires once whenever the camera branch enters composition, and the loader still reacts to every state change.

Other callers of these members, such as other screens or unit tests on the state or view model, probably need the same call syntax and still need a look. A test should pin down that each state combination produces the same single branch as before, including the empty case, and that the loading flag still drives showFlameLoading and hideLoading.